A homing missile (type 10) that is fired again from a reused sprite slot keeps chasing its previous target instead of picking the nearest active unit. When its target is within one step, it moves the wrong way, away from a unit that is up and to the left. Reused missiles should retarget and steer toward the target.

When `initEffect` sets up type 10, it clears `targeted` so that `update` picks a target again. It leaves `target` pointing at the old unit, though, and the selection in `update` probably keeps whatever `target` already holds. I'll null `target` alongside `targeted` and fix the comment to say both are cleared. Nulling is simpler than making `update` ignore a stale reference.

The second bug is in the steering for constraints 1 and 2. In the far branch, dx and dy are halved until they fit within `speed`, then multiplied into `velX`/`velY`. That suggests those fields already hold a direction sign and dx and dy are magnitudes. The near branch assigns `velX = dx` directly, which throws that sign away, so a target up and to the left gets positive velocities. Multiplying in the near branch too keeps both branches consistent. The test should fire the same missile twice: first with only a far unit active, then with a nearer unit up and to the left within one step. It should then assert that both velocities come out negative at the expected values.